RatesViewModel does not build cleanly. The exception handler calls an appMessage extension that is never imported, and it passes a possibly-null message to ViewStateInfo.error, which expects a non-null string. Screens also have no read-only way to observe the rates result, because only the private mutable holder exists. I want the view model to compile and to expose rates data for observation, with an empty error message when none can be resolved.

The class keeps _ratesData private and gives no public accessor, so a fragment cannot observe rates loading. The CoroutineExceptionHandler posts DataResult.Error to that holder and then calls exception.appMessage(FakturaApp.getContext()). That extension lives in the ru.taltavia.faktura.jur package, and this file does not import it. The result also appears to be nullable, while ViewStateInfo.error probably wants a non-null String. Sibling view models such as WhiteAccountEventsViewModel have the same problems. I'm fixing them all the same way so the set stays consistent.

I'll import appMessage and call orEmpty() on its result. I'm not adding a fallback string resource here, because the sibling handlers use orEmpty(). The cost is that an exception with no mappable message shows an empty error, so I should check that the view still handles that case sensibly. I'll add a ratesData property typed as read-only LiveData over _ratesData, following the same pattern as the other view models. Fragments that currently reach for the private field need to switch to it. DataResult is becoming covariant, and that should not affect this property. A test should check two things. An exception thrown in the coroutine should produce both an Error in ratesData and an error view state. When appMessage yields null, the error view state should carry an empty string.